The Glide calls that load custom shortcut icons in the lock screen editor use an unclear method name, `s(...)`. Its actual purpose is to set the fallback drawable shown when a shortcut icon fails to load. Readers can't tell that from the call. Rename the calls so the intent is obvious without changing behaviour.

Today, when a theme element has a non-empty `iconLeft` or `iconRight` and the user hasn't picked a shortcut, the editor fixes the icon size to 40 and loads the URL through Glide. It then calls `s(R.drawable.ic_phone_shortcut)` or `s(R.drawable.ic_camera_shortcut)` before `into`. The name `s` says nothing. The drawable passed is the default phone or camera shortcut, which fits a fallback used when loading fails. The comment at the matching call in the preview activity describes it the same way: a fallback image on error.

I'll replace `s` with Glide's standard `error(...)` here. The same rename is needed in the lock screen view and the preview activity. The readable names also go in where `i` means `placeholder` and `E` means `transform`, so every Glide chain reads consistently. I'll keep the `GlideRequest` casts as they are. I still need to check that `error` is really what `s` resolves to on the request type. A test should confirm that a failed icon URL shows the default phone or camera drawable.